The Tooltip's getContentParent helper takes its activity as `e.o_2`, an unclear type that says nothing about what it needs. It should accept a plain AndroidX ComponentActivity, so any ordinary activity can be passed in and the signature is readable to callers.

Today getContentParent takes an `o_2` from the `e` package. All it does is call findViewById for android.R.id.content, cast that to ViewGroup and climb two parents, so the overlay covers the activity's content. Nothing in the body needs more than findViewById, so the narrow, unclear parameter type only makes callers hard to read and ties them to that class. I'm swapping the import for androidx.activity.ComponentActivity and typing the parameter with it. I could type it as MainActivity, which the file already imports for the Tooltip constructor. ComponentActivity is the more general choice, and it costs nothing because only findViewById is used.

Callers that pass the old type still need a look. They should compile if that type is, or extends, a ComponentActivity, which is probably the case, but I can't assume it. The two-level parent walk and its ViewGroup casts stay exactly as they are. A test should check that, for a ComponentActivity with its content set, getContentParent returns the ViewGroup two levels above android.R.id.content.